The offer wall activity and several other classes call into a Fyber SDK entry class and a small string helper in android.support.v4.media. Both have names that say nothing about what they are. Anyone reading how the offer wall starts, checks SDK state or builds request URLs has to look up these classes first to follow the code. I want both classes, and the other unclear class names that go with them across the project, to carry descriptive names. Behaviour must stay exactly the same. Only readability and ease of maintenance should improve.

In setupContent, the activity gets an SDK handle from a static call on the Fyber class, passing the activity and "YOUR_FYBER_APP_ID". It sets the user id only while the handle's ԩ flag is false. It builds a pub0 string by passing placementName and an empty string to a static method on the media helper class. Later it checks DeviceInfo2.isWebViewAvailable and then the SDK mode. It either runs a RequestTask on the SDK's executor or sends a CapabilityError through an ErrorNotifier on the main thread. Every one of these steps goes through a class whose name gives no hint of its role, so it is hard to tell SDK state access apart from plain string work.

I can't fix this with a local alias, because Java has no type aliases. A thin wrapper class would add a second name for the same thing and leave the old name in every other file. The clean fix is to rename the classes themselves: the Fyber entry class becomes FyberSdk and the string helper becomes TextConcat. I also rename the related classes that show up at the same call sites. These are the Fyber settings type used by AdRegistry, the okhttp3 call types, the glide runnable and the mbridge URL helper. I deliberately leave the member names alone, such as ԩ, Ϳ, Ԫ, ގ, މ and ׯ, along with the SdkState fields. That keeps this a pure type rename, and it is easy to check that each call resolves to the same member as before.

The tricky part is that many references are fully qualified inline rather than imported. Examples are android.support.v4.media.u620_2 in UrlBuilder, VideoCacheManager, SearchGoogleFragment, OfferRedirectView, NewsImpView and BaseNewsFragment, and com.fyber.u52b_2.Ԫ for sdk_version. A search for import lines alone would miss these, so I search for every textual occurrence of the old names. The compiler then catches anything left over. I also need to check for references from reflection, keep or proguard rules, or other string lookups by class name. Those would still compile but break at runtime, so they still need a look.

Nothing else in this file changes. The control flow stays the same: the ordering of the WebView check, the SDK_NOT_STARTED and MISMATCH_CALLBACK_TYPE paths, and the main-looper delivery branches. The renamed classes themselves must move to files with matching names in their same packages, com.fyber and android.support.v4.media. The SdkState returned by Ϳ keeps its mode, executor, userState and locationSource fields untouched.

A test mostly needs to pin down that behaviour is unchanged. The project should compile cleanly with no remaining references to the old names. The sdk_version parameter in UrlBuilder should come from FyberSdk.Ԫ with the same value. The helper should give the same strings as before, for example the "--partialLoading" task key in NewsImpView, which is probably plain concatenation. Finally, launching the offer wall with the SDK not started should still deliver SDK_NOT_STARTED on the main thread.